The analytics event for tapping the monthly membership button on the VIP page is reported under a key with a trailing space. That makes it unlike every other event key, and it probably won't match the expected "vipPage_monthButton" name in analytics dashboards. The event should be reported with the clean key so monthly-button taps are counted correctly.

Today VIPPAGE_MONTHBUTTON in EventKey is defined as "vipPage_monthButton " with a trailing space. A doc comment calls this out as unlike the other keys. The neighbouring keys for the year, lifetime, skip and 1-cent buttons have no such space. Any tracking call that uses this constant sends the padded string, so monthly taps probably land under a separate, oddly named event. The fix is to drop the space from the value and remove the now-misleading comment. I prefer that over trimming at the call sites, because the constant is the single source of truth and trimming elsewhere would hide the bug.

One edge case is historical data. Events already recorded under the padded name will probably need merging or an alias on the analytics side, and that still needs a look. Callers reference the constant, so they need no change. The VIP list observer also changes so that initCurrentStatus receives getOrNull(0) and no longer throws when detail is empty. A test should pin the key to exactly "vipPage_monthButton", with no surrounding whitespace.